The recompose callback in ContentForwarder still routes to the old AppUtils frame-button composables, FrameActionButton for mode 0 and FrameStepButton for every other mode. Those button UIs now live in the camera2 analysis composables. Recomposition has to reach the same functions the first composition used, or the redrawn buttons will not match.

Today ContentForwarder's invoke switches on the mode. Case 0 calls AppUtils.FrameActionButton, and the default case calls AppUtils.FrameStepButton. Both pass selected, title, enabled and onClick, plus the changed bits after updateChangedFlags(changedBits | 1), which forces a recompose rather than a skip. The callers probably now go to app.camera2.AnalysisComposables, to CircleToggleButton and showFrameStep, so this callback has to go there too. I keep the mode split, the argument order and the changed-bit handling exactly as they are, and only change the target. The sibling recompose callbacks get the same treatment: ContentRecompose moves to FrameStepControls and CounterAction moves to ExportStatusCard.

The new functions take kotlin.jvm.functions.Function0. The stored onClick is typed with this file's own Function0 import, so I cast it at the call site and leave the field's type alone. The class still implements Function2, and other code probably builds it with that type. I write the target fully qualified so I don't have to rework the imports. The class comment should name the new callees. A test should check that mode 0 reaches CircleToggleButton, that any other mode reaches showFrameStep, and that the arguments arrive unchanged with bit 0 set in the changed flags.